The creator-monetization view bindings look up their child views with a mix of lookup helpers: some binding classes use ViewFinder2.findViewById, others use ViewFinder.findViewById. These bindings should all use one consistent child-view lookup so they behave the same way and are easier to maintain.

In this binding, the root view is checked for three ids in turn: bvw, jjg and l9m. Each result goes through ViewFinder.findViewById. Any null jumps out of the missingId block, and the cast to FrameLayout or ButtonView assumes the view with that id has that class. Sibling bindings do the same thing, but some of them call ViewFinder2 instead. The generated bindings have drifted apart, and the project should settle on one helper with a name that says what it does. I am using ViewFinder.findChildViewById everywhere. I probably need to check that it exists and matches findViewById's null-on-miss contract, because the break-on-null logic depends on it.

This binding only changes the call at each lookup. The other bindings that import ViewFinder2 need both the import and the calls changed. The casts, the missingId flow and the buttonBackdrop lookup held as a plain View stay the same. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing one of these ids still reaches the missing-view failure and does not crash with a NullPointerException.